The Bugster Belt activity compiles with a pile of avoidable warnings and reads awkwardly. Lists of belt items are built as raw ArrayLists. The share intent is assembled from hard-coded action and extra strings. The transform sound is called with explicitly boxed booleans. The interstitial ad request has an odd "2" suffix even though there is no other request beside it. I'd like this class tidied so it compiles cleanly without unchecked warnings and uses the platform's named constants, with no change in behaviour for users: sharing, ads, belt list loading and sounds should all work exactly as before.

Right now beltItems is declared as List<ListItem>, but it is initialised with a raw new ArrayList() in three places. Those are the field initialiser, loadBeltItems, and the setup code that also registers the "Bugster Belt" screen with ScreenTracker and ScreenAnalytics. Each raw construction causes an unchecked-assignment warning. Giving the constructor its type argument as new ArrayList<ListItem>() removes the warning and keeps the same runtime object. I could use the diamond form. Spelling out the type is the most conservative choice, though, because I'm not certain what source level the build targets, so I'll go with the explicit type.

In shareApp, the intent is built with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT hold exactly those values. Switching to the constants doesn't change what the chooser receives, and it guards against typos in the literals. The share text, subject and "Share using" chooser title stay as they are.

The two calls playTransformSound(Boolean.valueOf(false)) and playTransformSound(Boolean.valueOf(true)) box by hand. The parameter type of playTransformSound needs checking. If it takes a primitive boolean, the current code boxes and then unboxes again. If it takes a Boolean, autoboxing gives the same cached Boolean.FALSE/TRUE instances. Either way, passing the bare literal behaves the same. I also need to confirm there is no overload that the plain literal would resolve to differently.

The interstitial setup names its request adRequest2, and only one AdRequest is in that block. A local called adRequest may already exist elsewhere in the method, and that would make the rename a compile error. So I'll search the surrounding code for that. If nothing clashes, I'll rename it to adRequest and update the matching loadAd call. The listener, the ad unit id from R.string.ad_unit_id_native, and the openNextScreen fallback are untouched.

None of this should change behaviour, so the tests are about keeping what already works. The class should compile with no unchecked warnings on the beltItems assignments. A share test should check that the intent has action ACTION_SEND, type "text/plain", and the same EXTRA_TEXT and EXTRA_SUBJECT values as today. After loadBeltItems, beltItems should hold one entry per BeltSoundTable.gashatNames element. The two transform paths should still pass false and true to playTransformSound respectively. No other file needs editing.